The download-resources test signs its account in by hand, so it can pick up auth tokens cached by earlier tests in the same process and pass or fail depending on test order. It should start from a clean sign-in state, the same way the sync adapter tests do.

Today downloadedResourcesJoinTheTeamWithTheirOrganizations builds the account itself. It adds "jdoe" to AccountManager explicitly with "alpha-123", then sets the "TAG" auth token from ReplacementService.start().state().signIn. CollectorSyncAdapterTest.signIn already sets up the account as the authenticator leaves it. The token cache is process-wide, so that helper is the right place to clear tokens left behind by another test. I'm making the helper reset the auth token manager through ClientSessionTest.resetAuthTokenManager first, wrapping any exception in an AssertionError. I'm also widening it from package-private to public so this test, in a different package, can call it. The other choice is to copy the reset into this test, but that would mean two copies of the sign-in sequence drifting apart.

This test then just calls CollectorSyncAdapterTest.signIn(context, "jdoe", "alpha-123") and gets the Account back. I need to check that the helper stores the token under the auth token type this task expects, since the old code used "TAG". If it doesn't, the test would stop authenticating. The test should keep showing that downloaded resources land on the team with their organizations, whatever ran before it.